Once search has been opened in the contact screen, it keeps showing the rooms and people from that first load. If the contact data is bound again later, the search tabs still list the old nodes, and their labels can stop matching the contact tabs. Search should always reflect the most recently bound contact data, with one text watcher active. Separately, the "com.invite.search" invite broadcast sent from search should be delivered only within this app, not to any receiver on the device.

Right now setupSearchTabs builds searchGroups, the search tab fragments and the text watcher only when searchGroups is null, so this happens once. bindData clears tabTitles and roomNodes and rebuilds them, but it never touches the search state. The search tabs therefore keep the nodes from the first time search was opened. Their titles are read from tabTitles by position, so after a rebind they can also be labelled wrongly. The fix is to reset the search state in bindData whenever it exists. That means removing the watcher from searchEdit, detaching the pager adapter, clearing searchTabFragments and setting searchGroups back to null. The next entry into search then takes the existing null-guarded path, which rebuilds the groups and adds the watcher exactly once.

I could rebuild the search tabs eagerly inside bindData, but the user may never open search, so I prefer the lazy rebuild the code already uses. The reset is guarded by searchGroups being non-null. If search has never been opened, bindData does nothing extra, and searchEdit and searchViewPager are only touched once setupSearchTabs has run. There is a catch with the pager. The adapter probably caches fragments by getItemId, which defaults to the position. If so, new fragments at the same positions would be ignored and the old ones reattached. I will return an id based on the identity of each fragment so that fresh instances get fresh ids. The comments on setupSearchTabs, the group builder and bindData also need to say that bindData now resets the search tabs.

For the broadcast, I will give the intent our own package name so that only this app's receivers get it. A test should bind data, open search, bind different data, and open search again. It should then check that the search tabs show the new nodes and titles, and that one edit fires the watcher once. It should also check that the sent intent carries the app's package.